Three fields in the main MIDlet class have names that say something other than what they hold, and the tests read them directly, so they repeat the confusion. The field called gameCanvas holds the menu canvas, not the play screen. The bonus counter called bagsDelivered actually counts kisses collected. The sound byte called soundOn uses 0 to mean sound is enabled. Please give all three accurate names and update every test and helper that uses them. Game behaviour, scoring and screen text must stay exactly the same. This matters because the current names invite bugs whenever someone works on menus, scoring or sound.

In the MIDlet, `gameCanvas` is declared as a `MenuCanvas` and set up in the constructor next to a separate `playCanvas`. When the game returns to screen 2 it calls `display.setCurrent(gameCanvas)`. So anything named "game canvas" is really the menu, while the actual game is drawn on `playCanvas`. The test suite says things like "after game over, wait until `phone.shown() == g.gameCanvas`", which reads as if play had resumed when it actually checks that the menu is showing.

The other two names are worse. In the kiss test, the counter `bagsDelivered` reaches 1 once `kissActive` drops back to 0, and the level-complete bonus is `timeBonus + 10 * bagsDelivered`. That counter tracks kisses, not bags. The level test, which really does deliver a bag, makes this especially misleading. `soundOn` has a comment admitting that 0 means enabled, and the menu shows "Sound (on)" when the value is 0. The code is correct, but the name is inverted.

I'll rename the fields to `menuCanvas`, `kissesCollected` and `soundOff`. I'm keeping the existing types and values rather than, for example, flipping the sound byte so that 1 means on. Flipping it would touch the toggle logic and whatever stored settings persist it, which turns a pure rename into a change in behaviour. Renaming the field to match its current meaning is cheaper and can't break anything saved. The same goes for `kissesCollected`: the counting stays as it is, only the label becomes accurate.

Because everything is package-level field access, the compiler will catch every reference I miss. The references are in the MIDlet class itself, the `Phone` test helper, and the test classes that touch the fields: GameTest, MenuTest, OnlineTest and ScoreTest. In `Phone`, there is a branch that checks whether the shown canvas is the menu canvas and calls its `paint` with the recorder; it needs to use the new name. In this test file, the game-over, busted and final-level waits, plus the in-game soft-key check, switch to `menuCanvas`. The two bonus assertions and the kiss-count assertion switch to `kissesCollected`. The comments around the sound toggle should mention the new name so they still make sense. Any other use of `soundOn` in the sound playback code, which I'm not editing here, still needs a look.

Some things must not move. Screen text such as "Level 1 Complete\nBonus: …", "Oops! You've\nbeen Busted\nPRESS 5\n" and "Continue2play\nNew Game\nMain Menu\n" stays as it is, and so do the screen ids, 2, 9 and 11, that the tests assert. Nothing changes beyond identifiers, so every existing assertion should hold without any change to its value. If something stops passing, that would mean I accidentally touched logic.

The tests should keep checking three things. First, after game over, busted, the final level and the in-play soft key, the display lands on the menu canvas with the expected `screenId`. Second, the score after delivering a bag equals 100 plus the time bonus plus ten per kiss collected, and the level-complete text shows that same bonus. Third, one completed kiss raises the kiss counter to exactly 1 and removes the padma and heart images from the painted frame.